After a purchase or subscription dialog, the player reopens with the saved page number where the season should be. VodActivity.selectedSeasonId then points at the wrong season. Resuming after purchase should restore the season the user was watching, not a page index.

OpenAfterSpListener restores VodActivity.pageState from activity.playbackState: position, duration, volume, bitrate, and pageNumber. It also assigns that same pageNumber to VodActivity.selectedSeasonId, and the comment there says the page number is copied to both. A page number and a season id are not the same value, so after a purchase the player probably reopens on the wrong season, or on one that does not exist. The saved state should hold the season id itself, and I will rename the PageState field from pageNumber to seasonId. Simply not copying into selectedSeasonId would leave the season unrestored, so that is not enough.

The rename means every place that writes playbackState before the purchase steps begin must store the current season id instead of a page number. Those writers still need a look. I will keep the chained assignment and update its comment. A test should save state for a given season, go through the purchase dialog, and check that selectedSeasonId and pageState.seasonId both equal that season.